The Robolectric scene tests (the script-driven publication test and the view-proxy test) build a real activity, but the viewer singleton has no activity tracker. Code that asks the tracker for the foreground activity therefore finds none under test. The tests should give the viewer a tracker that reports the test activity, matching what the launcher provides at runtime.

Right now the setUp in SceneScriptTest creates the activity and a root FrameLayout, sets it as the content view, and assigns AppContext.application. It never touches PSCViewer.getInstance(). In the running app the launcher's ActivityTracker is what names the foreground activity. Because of related changes elsewhere, scene code probably looks the activity up through that tracker now, so tests that skip the launcher need a tracker of their own.

I'll cast PSCViewer.getInstance() to ViewerImpl and assign its activityTracker field a new ActivityTracker built from the application and the test activity. I'm writing the field directly instead of adding a setter to the public viewer interface, which keeps the test hook out of the API. It has to be set before any scene code runs. ViewProxyManagerTest needs the same setup. Since the singleton outlives a single test, each setUp replaces the tracker so it never points at a stale activity. The tests should confirm that scene work gets the current activity from the tracker.